SessionViewModel fetches every label it shows with a raw numeric resource id, such as context.getString(2131689943). You cannot tell from the code which string each call uses. Adding, removing or reordering string resources can quietly point these calls at the wrong text with no compile error. The same literal ids show up in other screens too: the cart, the mall dialogs, the update prompt and the banners. I want every lookup to name the string resource it means. The texts on screen and the logic deciding which one appears should not change.

In SessionViewModel the product summary builds its strings from hard-coded ints. The type label is one id when isReconsume is true and another otherwise. The unit price line takes that label and product.price. When consumeArea equals "member", the maker or brand label and the due or remaining label switch to a different id. The same happens for the order action label. There is also a total amount string formatted with d5, and a toast on the missing member item path. None of these ids is tied to a resource name, so the compiler cannot catch a mismatch if the resource table moves. The numbers also say nothing to a reader.

The fix is to import com.zaldezo.member.R and replace each literal with its R.string field. Other helpers exist in the code, such as a lookup by resource name at runtime or local int constants. I prefer R fields because the compiler checks them, and a renamed or deleted resource then fails the build. Local constants would keep the numbers stale. The Intrinsics checks and the branch conditions stay exactly as they are, and only the argument to getString changes. I have to map each number to the right name with care. The pairs that sit close together are the easiest to swap: normal and reconsume, maker and brand, due and remaining, member order and order action. The format strings also need to keep their arguments. The unit price label takes a string and a Long, and the total amount takes a Double.

Other classes use the same numbers, so they need the same treatment and an R import: the cart sync errors, the settle toast, the mall dialog labels and hints, the update prompt toasts, the added-to-cart toast and the default health banner's three ids. All of them must resolve to the same resources so each screen keeps its text.

A test should give a Context with known strings. It should check that reconsume and normal products, and member and non-member consumeArea, each produce the expected labels. It should also check the formatted unit price and total amount, and that the missing item toast shows the expected text.